The volume vector overlay layer still reads its drawing settings from the old overlay model properties: line width, density and scale. The overlay model's controls are now offset, spacing and thickness, so the layer does not track the properties users actually edit. It may also not compile against the current model. The layer should take its stroke width, arrow spacing and length factor from the current properties. It should also repaint when any of them, or the colour or either input, changes, so the overlay matches the settings shown to the user.

Right now VolumeVectorLayer uses overlayModel.lineWidth, density and scale in four places. They are in the array passed to observe in the constructor. density is the divisor for sliceRange, giving d1, and it falls back to 2.0 when the value is 0.0. scale supplies d11, which multiplies vector magnitudes. lineWidth, cast to Float, sets the BasicStroke width. The overlay model now probably exposes offset, spacing and thickness in their place. Until the layer reads those, it either fails to build or listens to and draws from stale properties.

The fix is a one-to-one rename at each use, with no change to the arithmetic. spacing takes the divisor role and keeps the zero guard with its 2.0 fallback. thickness takes the d11 multiplier. offset becomes the stroke width. That last pairing reads oddly, since a property called offset ends up as a line width. I still need to confirm in the overlay model that offset really holds a Float, because the cast to Float would fail at runtime otherwise. I also need to confirm that spacing and thickness hold Doubles. I am keeping the existing casts rather than changing the value types, so the rendering maths stays exactly as it is.

The observe array has to name the same three properties the paint code reads, plus color, secondInput and firstInput. If a property were read but not observed, changing it would not trigger invalidation and a repaint. No other file should need edits as long as the model already defines these fields. A test should set spacing to 0.0 and check that the 2.0 fallback still applies. It should also change offset, spacing and thickness one at a time and check that each causes a repaint, and that the stroke width and vector lengths follow the new values.